The "my package purchases" list crashes when a purchase has zero purchased minutes. Computing the used and unused percentages divides by purchasedMinutes, and integer division by zero throws, which takes down the whole screen. Such a purchase should still display normally, with both progress bars empty. Percentages for every other purchase should stay exactly as they are now, including the truncation.

In the adapter's bind code, usedPercent is usedMinutes times 100 divided by purchasedMinutes. unUsedPercent is the remaining minutes times 100 divided by purchasedMinutes. The comment already states the requirement that purchasedMinutes be above zero, and nothing enforces it. A purchase record with zero minutes, which probably comes from the backend, reaches this division and throws an ArithmeticException while the row is binding. I don't want to filter such rows out, or fix this at the data source, because the row still carries a status and times worth showing. I'll guard each division with a check that purchasedMinutes is greater than 0 and fall back to 0. That leaves both bars empty. I keep the two percentages computed independently so the existing truncation behaviour is preserved, and I update the comment to describe the new fallback.

On edge cases: negative purchasedMinutes also falls through to 0. If usedMinutes exceeds purchasedMinutes, unUsedPercent can still go negative, and the guard doesn't change that. A test should pin down three things: zero purchased minutes binds without throwing and sets both progress values to 0, 40 of 120 still gives 33 and 66, and the status text is unaffected.